The date pickers in the HRA questionnaire screens rely on an in-house calendar dialog. The Q10 question's date field is one of them, along with Q5/6, Q7 and Q9. We want all of these screens to use the standard Material Components date picker so they match the rest of the app and we can drop the custom calendar code. The behaviour must not change. Only dates from six months ago up to today can be picked. A stored answer date is preselected, and confirming a date still updates the answer.

In the Q10 click handler, the code parses the stored `data.date` with `DateTime.parse` when it isn't blank. It computes `max` as now and `min` as six months ago. It then builds a validator from the in-house `calendar` package. A `CompositeDateValidator.allOf` combines a `DateValidatorPointForward(min)` with a `new CalendarConstraints(max)`. That second object is an odd thing to pass as an upper-bound rule, and it's unclear what it actually enforces. The validator goes into a `CalendarSettings.Builder`, and the date's millis are assigned to `builder.selection`. The listener is appended to `dialog.selectionListeners`, and the dialog is shown on `parentView.getFragmentManager()` under `calendarTag`.

The Material library covers all of this. `MaterialDatePicker.Builder.datePicker()` gives a typed `Builder<Long>`. `CalendarConstraints.Builder.setValidator` takes a `CalendarConstraints.DateValidator`. `CompositeDateValidator.allOf` combines `DateValidatorPointForward.from(min)` with `DateValidatorPointBackward.before(max)`. `setSelection` and `addOnPositiveButtonClickListener` replace the public-field pokes. I'll express the upper bound with the explicit backward validator rather than carry over anything resembling the old constructor call, because that makes the range readable. I'm doing the same rewrite in the Q5/6, Q7 and Q9 holders so every HRA picker uses one API. Their custom validator names differ, but they express the same six-month window. I'm also switching the fragment manager call to `getHraFragmentManager()` in all of these holders. That accessor on the parent view probably needs to exist or be checked, and it has to return the fragment manager type that `MaterialDatePicker.show` expects. The `findFragmentByTag` result is still discarded. I'm not touching that here, but it deserves its own look.

There are edge cases. `MaterialDatePicker` interprets selections and validator points as UTC milliseconds. `DateTime.getMillis()` on a local time may land on a neighbouring day near midnight, so the boundaries and preselected day should be checked. I believe Material treats the `from` and `before` points as inclusive, but I should confirm that both today and the day six months back stay pickable. A stored date outside the window is still preselected, and the picker should probably still open on it. The companion listener class `Q10ViewHolder$showCalendar$$inlined$apply$lambda$1` must now implement `MaterialPickerOnPositiveButtonClickListener<Long>`. Its callback signature probably needs updating in that file. The Material dependency also has to be present in the build.

A test should confirm a few things. Days older than six months and future days are disabled, and both boundary days are enabled. A stored date is preselected and a blank one falls back correctly. Confirming a date reaches the holder's listener and updates the answer. The dialog is shown under `calendarTag`.